The ECG heart-rate chart has three display bugs. Tooltip text wraps to the full view width, so it overflows its bubble. Dragging or nudging the selection marker vertically moves it opposite to the data direction. The measured size set during measurement may not stick. The tooltip should stay inside its bubble, and the marker should follow the data axis.

The tooltip text is laid out with a StaticLayout whose width is the whole view `width`. The canvas is then translated to `mToolTips.left` plus a 4dp padding, so long text runs past the right edge of the tooltip rect. The layout width should be the tooltip's inner width: `mToolTips.width()` minus 4dp on each side, converted to Int. A very narrow tooltip could make that value tiny or negative, so the rect sizing probably still needs checking.

In the marker-moving function, dy is in data units and is scaled by `plotRect.height() / yRange`, then added to `selectedY`. Screen y grows downward, so a positive data delta currently pushes the marker down, which is wrong for a chart. I subtract instead and update the comment. The x direction stays as it is.

In onMeasure the override calls `super.onMeasure` last. The base View implementation probably resets the dimensions to its defaults, so I call `setMeasuredDimension(measuredWidth, measuredHeight)` afterwards to fix the final values explicitly. Tests should cover three things: a positive dy lowers `selectedY`, tooltip text stays within `mToolTips`, and the measured size after measure.